In the adapter's onBindViewHolder, the cast holder goes into a local named viewHolder1. That name looks like its own class name, viewHolder, with a digit added, and it makes the bind method hard to read. It should be renamed to something clear, with no change in behaviour.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's inner viewHolder class and stores it in viewHolder1. It then uses that local to load the thumbnail through GlideUtils.loadOptionThumb and to enable or disable linearLayout depending on whether position equals selectItem. It also attaches a click listener to imageView. Because the local nearly shadows the class name, a reader has to stop and tell the type from the variable. Renaming the local to itemHolder fixes this and is the smallest change. Renaming the inner class itself would touch more places, probably including onCreateViewHolder, so I leave it alone for now.

This is a pure rename inside one method. Every use of the local in the body has to follow, including the one that attaches the anonymous OnClickListener, or the code will not compile. The enable/disable branches stay as they are, so a recycled holder still gets its selection state reset. The sibling adapter gets a similar tidy-up: its onCreateViewHolder parameter is renamed from position to viewType. No new test is needed beyond checking that selection highlighting and click-to-replace behave the same as before.